The property tree table in JPropertyTreeTable has several small robustness problems. Dragging over a row can throw a NullPointerException when no drop hint rectangle was computed. A rejected drop is still reported to the drag source as completed. A double click can run a node's default action more than once, because several mouse events carry a click count of 2. Choosing a menu entry with no action behind it crashes. After the user reorders columns, cells get the wrong renderer. These should be fixed so that drag-and-drop, double clicks, node menus and column reordering all behave correctly.

In the drag-over handling, `_hintSmall` is set in some branches and then shrunk with `grow(0,-6)` inside one of them. Then `_hintSmall.contains(loc)` is called with no check. When none of the branches assigns a rectangle, that call throws. The simplest fix is to return early when `_hintSmall` is null, since there is nothing to hint at in that case. In the drop handler, `dropComplete(true)` is called after the accept/reject branch no matter which way it went. That reports success even after `rejectDrop()`. I'll move the call inside the `acceptdrop` branch, right after `acceptDrop(ACTION_MOVE)`. Then only accepted drops are reported as completed, and the reject paths stay as they are.

The mouse handler sends every non-popup event with `getClickCount() == 2` to the default-action code. A double click delivers pressed, released and clicked events, all with a count of 2, so the action can fire several times. The handler probably listens to more than one of these event kinds; I should check how it is registered. Requiring `e.getID() == MouseEvent.MOUSE_CLICKED` as well keeps it to one run per double click. I prefer this to dropping a listener registration, because the same method also serves popup detection.

In both `SingleNode_ActionListener` and `MultipleNodes_ActionListener`, `action` is used directly, and it can be null, probably when the menu entry's action could not be resolved. I'll return before `actionPerformed` and before `notifyDataChange()`. With no action run, there is nothing to notify about.

`AllColumnTableCellRenderer` compares the view column index with 0 and also passes it to `getColumnCellRenderer` and `getCellEditorParams`. Those node lookups work on model columns. Once the user drags columns around, the tree column stops being treated specially and each cell gets another column's renderer. I'll convert once with `convertColumnIndexToModel(column)` and use that model index everywhere the node is asked. The delegate call still gets the view index, which is what the JTable API expects. I should also check that `getCellEditor` does the same conversion. Tests should cover: a drag-over where no hint is produced raises no exception; a rejected drop does not call `dropComplete`; a double click runs the action exactly once; a null action does nothing; and after moving columns, each cell gets the renderer configured for its model column.